When saving profile changes in the settings screen fails, nothing happens: no message tells the user, and the gender label keeps showing the unsaved choice. Also, a successful save can crash if the cached user info is missing. Failures should be reported, the displayed gender should revert, and success should tolerate absent user info.

In the settings view model, the update callback's onSuccess toasts "修改成功" and then copies the sent fields into mUserInfo, following the same empty/null rules as the request. If mUserInfo is null at that point, the copy probably dereferences it and crashes. I'll return right after the toast when mUserInfo is null; the server already accepted the change, so there's nothing local worth writing. onError is empty today, so the user gets no feedback and tvGender keeps the value they picked even though the server rejected it.

In onError I'll toast the server message, falling back to "修改失败" when it's empty. Then, only if a gender was part of this request and mUserInfo has a non-null gender, I reset tvGender from it (1 → "男", otherwise "女"). Guarding on all three avoids overwriting the label when gender wasn't sent, or when there's no known value to restore. A test should cover an error with an empty and non-empty message, the gender revert, and onSuccess with null mUserInfo not crashing.